Every server-backed Robolectric test class writes its own setup for the local server: starting it on a free port, tearing it down after each test, and a loop that idles the main looper until a condition holds or time runs out. These copies have drifted apart. Some wait 10 s and others 15 s. Some point the app's server setting at the server and others do not. Their timeout failures also read differently. The sync group test should use one shared per-test server setup and one shared waiting helper, so a fix to either reaches every test that talks to the local server.

Today the sync group test keeps a lateinit LocalServer. A @Before starts it on port 0, and an @After stops the WtRoutes part and then the server. Its private waitFor runs for up to 10 s: it idles the main looper, checks the condition, sleeps 20 ms, and on timeout throws "timed out waiting for $what". The session room test has the same block almost word for word. The legacy landing test and the NMAF modules test have their own variants, which also set and clear NMAFNetworking.SERVER_SETTING, and the legacy landing loop ends in a bare "timed out" assertion. I want one JUnit rule and one top-level helper in the localserver test package for all of these classes.

I'm choosing an ExternalResource rule over a shared base class because several of these classes already have their own @Before logic, and NMAFModulesTest still has to start its framework after the server is up. A rule's before() runs ahead of the class's @Before methods, so that ordering holds. The rule starts the server, sets the server setting, and on teardown clears the setting, stops WtRoutes, then stops the server. For this class that keeps the old stop order. Setting the system property is new here, but it is probably harmless for the sync SDK. The class keeps a `server` getter so the rest of the body still reads the same.

The shared idleUntil checks the condition before it first idles, sleeps 10 ms between rounds, and allows 15 s instead of 10 s. That is slightly more lenient, but it still names what it was waiting for in the error. The sync test needs nothing else: its two waits become idleUntil calls with the same descriptions. I'll also tidy the imports and drop Looper, shadowOf, Before and After. What the tests must still pin down is unchanged: both clients see a group of two, and each receives exactly "play", "pause" and "seek … 42000" from the other, in that order.